When a downloaded resource pack contains a malformed or truncated config file, reading its resource version throws instead of simply reporting no version. The previously recorded version should survive a bad file, so that a corrupt download does not break the resource update flow.

In ResourceManager, the version-loading code parses jsonContent into AppEntity.ResourceVerion with Gson, but only after checking that the content is not empty. Content that is present but not valid JSON, such as a config cut off after "{\"version\":", makes gson.fromJson throw JsonSyntaxException. That exception escapes the method and probably takes down whatever is handling the config change. The code already treats a null version as "nothing to read" and skips the switch on type. So the cleanest fix is to catch JsonSyntaxException around the parse and leave version null, letting a malformed file behave like a missing one. I am not adding a separate validity check or catching all exceptions, because that would hide unrelated bugs.

A test should pack a truncated config, serve a pack announced as version 2, run the start and the config change it sends, and assert that loadResourceVersion for APP_CONF_FILE still returns 1.